The God Pick is built in the plugin's startup code, but its item meta is held in a variable called `dpick`. That name reads like a different pickaxe and breaks the pattern used for the next pickaxe, whose meta follows the `<item>meta` convention. Please rename it so the God Pick block reads clearly, with no change to how the item behaves.

Right now the God Pick block makes a NETHERITE_PICKAXE called `gpick` and keeps its meta in `dpick`. It adds Mending 1 plus Efficiency, Unbreaking and Fortune at level 6. The true flag lets those levels go past the normal cap. It sets a blue "God Pick" display name and a gold "128 Diamonds" lore, then writes the meta back with `gpick.setItemMeta(dpick)`. The block just below builds `fpick` with `fpickmeta`, so `dpick` is the odd one out. It also sounds like a diamond pickaxe, which is misleading next to the diamond `fpick`. Naming it `gpickmeta` makes the God Pick block match `fpickmeta`.

This is a pure local rename, so I change every use inside the block: the getItemMeta assignment, the four addEnchant calls, setDisplayName, setLore and the final setItemMeta argument. The variable is local to this method, so no other code depends on it. Before renaming I still need to check that `gpickmeta` isn't already declared elsewhere in the same method. Nothing about the item itself should change. A quick check is that the built God Pick still has the same enchants, levels, name and lore.